The shared test helper for switching tabs in a TabActivity only works when the tab holds a ListActivity, and it casts its result to one. New tests need to open the score screen, whose tabs hold plain activities showing result rows. They also need the answer screen, whose tabs are lists. The helper should handle both kinds of tab.

Right now `tab` in AppTest sets the current tab, casts `getCurrentActivity()` to ListActivity, and then polls. It idles the main looper and sleeps 25 ms, up to 200 times, while the adapter count is zero. It returns that ListActivity. On the score screen (ShowNote_TabAct) the tab's activity is probably not a ListActivity. Calling the helper there would fail on the cast before it waits for anything.

I'll make the helper generic, `<T extends Activity> T`, with an unchecked cast at the return. Existing callers that assign the result to ListActivity then keep compiling unchanged, and new callers can take a plain Activity. The wait loop should only run when the current activity is a ListActivity. For other activities it should skip straight to the final looper idle, which still runs in both cases. I'm also taking the TabActivity parameter by its imported name. One risk is that a wrong type argument now fails at the caller's assignment, not inside the helper. The new PaperTest cases cover both sides: the MC result tab on the notes screen, and the list tabs on the answers screen.